When an article detail screen is closed, it keeps receiving comment-count updates. Posting a comment on another detail screen for the same topic still bumps the count on the finished screen. A closed detail screen should stop responding, and the open one should still update.

MsgsDetailActivity registers itself with the simple EventBus so that a comment submitted on one screen updates tv_commentCount. Its onDestroy only calls super.onDestroy() and System.gc(), though, and never unregisters. A destroyed activity therefore stays subscribed. It goes on taking the topic's count updates and is probably held in memory by the bus. ArticleListFragment has the same gap for the "tag_loadicon" image-setting event, so I'm giving it an onDestroy that unregisters too. I'm unregistering in onDestroy, before super, because that mirrors where registration probably sits in the creation path. Unregistering in onPause would wrongly silence a detail screen that sits behind the comment list but is still alive.

In MsgsDetailActivityTest I'll build a second MsgsDetailActivity for the same msg, settle it, and then pause, stop and destroy it. After that I'll submit another comment through the live detail screen and idle the main looper. The test should pin down two things. The live screen's tv_commentCount reads "2". The destroyed screen's count stays at "1".